The developer section of Settings should offer "Copy diagnostics" next to the session info, and using it should put on the clipboard the same text that the diagnostics report uploads: any shared message, battery, charging, thermal and network state, and the device diagnostics. Today that section is not reliably wired up, so developers cannot grab the report locally when an upload fails or is not wanted.

Right now the report text is built only inside the upload coroutine. It reads the device state from DeviceStateReader, joins share.message with battery, charging, thermal and network details, then appends AndroidDeviceDiagnostics.capture(app).describe(). No other caller can get that string. The Settings copy action, a CopyActionLambda holding the StreamViewModel, needs exactly this text. Rebuilding it in the UI would mean two formats that drift apart. So I am moving the building into a public diagnosticsText() on StreamViewModel and having the upload call it. The upload keeps its Codec.submit arguments and success and failure handling as they are. The one real difference is that the message now comes from stateFlow.value.diagnosticShare instead of the captured share. In the upload path these are probably the same object. From Settings there may be no pending share, and orEmpty() leaves the message blank rather than printing "null". The function reads device state, so callers should run it off the main thread, as the upload does on Dispatchers.IO.

The section's composable branch also has to move into the lambda class that actually runs, with the real Clipboard and CoroutineScope types. The settings list is long, so the test helper's tap should scroll a row into view before tapping it. A test should tap "Copy diagnostics" and check that the clipboard holds the battery, thermal and network line followed by the diagnostics.